The dialog shown when a subscription code is already in use is built through unclear, single-letter builder calls that are hard to read and maintain. Its injection override also no longer matches the kiosk dialog base class. It should read clearly and compile against the current base class, with no change in behaviour.

Today `onCreateDialog` builds the dialog with `d.a_2` and chained `a`/`b` calls. From the arguments, these set the title to `R.string.hint` and the message to `subscription_code_duplicate`. They add an OK button using `android.R.string.ok` with no listener, and a final `b()` returns the dialog. The same short names stand for different builder methods depending on their arguments, so I map each one by its call site. That gives `setTitle`, `setMessage`, `setPositiveButton` and `create` on `AlertDialog.Builder`, and the import changes to match.

The override `inject(IssuePresenter)` is out of step with `KioskBaseDialogFragment`, which probably now expects `performInjection(PurpleKioskContextActivityComponent)`. That type sits in the same package, so no import is needed. Its body stays empty because nothing is injected. The sibling dialogs (error, logout, new article version) need the same treatment. A test should check that this dialog shows the hint title, the duplicate message and a single OK button that only dismisses it.